The Rounded.TextFields icon shown on the "course text" entry of the card style settings is built and cached in CalendarStore. Other small shared pieces, such as the cached Translate icon, labelText and the header, live in CalendarStoreCommon, so this icon sits apart from the settings UI that uses it. I want the icon built and cached alongside those shared pieces, with the settings screen taking it from there. Existing callers of CalendarStore.getTextFieldsIcon must keep working and get the same single cached icon. Its drawing must not change.

Today CalendarStore.getTextFieldsIcon checks a static CalendarStore.textFieldsIcon. If that is null, it builds a 24 by 24 VectorIconBuilder named "Rounded.TextFields" with one black SolidFill path, stores the result in the field and returns it. The path draws two rounded-end T shapes, a large one and a small one, and joins them with HashUtil.closeAndMove. CardStyleSettingsContent calls it for the course text settings card. CalendarStoreCommon already holds the comparable pieces that settings code leans on, such as cachedIcon and the labelText and header composables. Keeping this icon in CalendarStore is the odd one out.

I'll move both the builder and its cache into CalendarStoreCommon, keeping the same method name. The body stays as it is: same coordinates, the same closeAndMove call, the same fill and the same builder arguments, including the unused fillType local. The only change is that it reads and writes CalendarStoreCommon.textFieldsIcon. The doc comment about the T geometry moves with it, because it describes the path.

Another option is to leave the cache field in CalendarStore and have the common method read and write it there. I don't want that. It keeps the common class tied back to CalendarStore for one static field. Worse, if I left a copy of the builder in CalendarStore, there would be two caches that could each hold a separately built icon. So I'll drop the field from CalendarStore entirely. CalendarStore.getTextFieldsIcon becomes a one-line delegate to the common method. Any remaining callers then keep compiling and share the one cached instance. I'll switch CardStyleSettingsContent to call CalendarStoreCommon directly, since that is where the icon now belongs. Because the field is going away, I still need to search the project for anything else that reads or writes CalendarStore.textFieldsIcon directly. Such code would stop compiling and would have to use the getter instead.

On edge cases, the lazy cache has no synchronization. Two threads racing on first use could each build an icon, and the last write wins. The old method behaved the same way, and both results are identical immutable icons, so moving it adds no new risk. I won't change that here. The delegate simply forwards the call, so the first call through either entry point fills the same field.

A test should check three things. First, repeated calls to CalendarStoreCommon.getTextFieldsIcon return the same instance. Second, CalendarStore.getTextFieldsIcon returns that very instance whichever entry point runs first. Third, the built icon still has the name "Rounded.TextFields", a 24 by 24 size and viewport, and a single path whose nodes match the previous geometry, so the course text card looks exactly as before.